The base activity no longer matches the navigation controller, the menu builder and the sensor helper it sets up. It still uses the old field and method names, so the window and action bar setup code is out of step with the rest of the app and will not build. Please bring it back in line with the names those classes use today, and make its log messages plain text. The bars, icons, title bar and overflow must behave exactly as before, and every log message must keep its current wording.

The base activity sets up its NavigationController in two places. One prepares the window and one prepares the widgets. Both read and write many of the controller's fields directly: the title flag, the top item count, the drawer list and its adapter, the bottom and side bar layouts, the horizontal toolbar list, and the title bar icons. They also read MenuBuilder2's item list and its keep-all flag, and ask App.sensorHelper for the screen width, height and bottom item count. Those names are out of date. The controller now declares titleBarEnabled, iconSize, navigationList, toolbarAdapter, bottomBar3/bottomBar4, footerView, bottomRecyclerView, icon1/icon2/titleIcon and toolbarContainer. MenuBuilder2 now exposes data and enabled, and the sensor helper offers getScreenWidthDp, getScreenHeightPx and getColumnCount.

I could rename the controller back to the names this file expects, but that would be the wrong way round. Other code already uses the new names. BraviTroDroid reads navigationController.iconSize and getScreenWidthDp, and the controller itself reads toolbarConfig.data and navigationList. So I fit this file to the controller, not the other way. Some of the new names read oddly here. iconSize holds the number of top actions that fit, not a size, and the controller's bottomBar and bottomBar2 are the side bar layouts, while bottomBar3/bottomBar4 are the real bottom bars. It is unclear why they are named so. I keep the local names sideBar and sideBar2 so the side bar code still reads sensibly, and I leave every view id and every visibility value as it is. The same applies to the method calls. addBottomItem becomes addButton, fillSideBar becomes fillBottomBar, createActionView becomes createSubButton, getToolbarAdapter becomes getToolbarModel, and initViews becomes initNavigation. I should check that each of these does what the old name did.

The logging calls are the second strand. They pass the value first and the prefix second to StringFormat.format. BraviTroDroid drops its import of StringFormat, so that helper is probably going away. I replace each call with plain string concatenation: the prefix followed by the number. This is what the messages in onSettingChanged, the result handler registration, onActivityResult and the unknown-resource path already read as, so the wording stays the same.

The content width fallback subtracts navigationController.layoutWidth from the screen width and now uses getScreenWidthDp. Whether layoutWidth is in the same unit still needs a look, because a dp width minus a pixel width would be wrong on dense screens. For the top item count, the formula stays (width in dp − 200) / 40, which gives 5 at 400 dp and can be zero or negative on narrow screens. The title bar branch keeps the fullscreen flag for when titleBarEnabled is false.

Other places may still use the old controller or builder names, for example any subclass that fills populateActionMenu or touches the bars. Those need a search. bottomItemCount and sideItemCount are newly declared on the controller, so the assignments here have fields to land on.

A test should check that all bottom bars and the footer start hidden and only the ones with items are shown. It should check that the drawer adapter is reset when a NAVIGATION section exists, and that the top bar shows at most iconSize actions, with one slot given to overflow when there are hidden items or too many top items. It should also check that the logged text for an unexpected request code is unchanged.